The more-info screen of a troop member card no longer fits the plugin's app interface and UI helpers. It still calls old accessor names for the gag manager, member handler and member manager, and old observer registration calls. It fetches the report bundle from a handler that is no longer there. It also reads the homework identity names through a raw numeric id. Owners and admins need this screen to grant or revoke admin, gag or ungag, remove members, set message tips and report a member. It should build and behave correctly against the current interface.

Right now the activity reaches everything through troopApp using names like getTroopGagManager, getTroopMemberHandler, getTroopMemberManager and getSafeReportHandler. It registers adminObserver with registObserver and drops it with unRegistObserver. The other two observers, troopObserver and gagObserver, already go through addObserver and removeObserver. The app interface now exposes getGagManager, getMemberHandler and getMemberManager. The newer plugin screens use only these, along with plain addObserver and removeObserver. For example, the gag-duration screen calls troopApp.getGagManager().setMemberGag. Every old call in this file is a dead reference. So the admin, gag, disband, delete-member, message-tip and homework-card paths cannot work until they point at the current accessors.

The fix is a rename at each call site, with no change to behaviour. I keep the casts to TroopMemberHandler and the null checks around the handler, even though they look redundant, so the control flow stays exactly as it is. For adminObserver, I register and unregister it the same way as the other two observers. The three calls in doOnCreate and onDestroy stay symmetric, and onDestroy still clears mHandler's callbacks. I won't add a separate registration path for the admin observer. If one observer were registered differently from the others, it could leak or never fire.

Reporting needs more than a rename. The report bundle now comes from the member-card remote handler. Its getReportBundle sends troop_uin and evil_uin to the host through the plugin interface, and it returns null when no plugin interface is set. The background runnable already returns early when the bundle is null, and that covers the no-host case. I only need to switch it to getMemberCardRemoteHandler().

The progress helpers also need attention. The dialog's setMessageRes(int) becomes setMessage(msg) with the resource id. I need to check that setMessage really has an int overload, so that it doesn't print the number as text. The y-offset setter and the notifier's showNotice map to methods whose names, ahd and be, are unclear. Before I rely on them, I need to confirm their parameters match the title-bar height and the (title, content, flag) triple. The empty-message branch still calls setMessage("").

For the identity names, getStringArray gets a hard-coded number today. Nothing guarantees that number is a string array in this build. I'll use R.array.troop_member_hw_identity instead. The existing index clamp still maps out-of-range or negative identities to entry 0, so a short array with at least one entry cannot crash the card.

A test should drive the real flow. It should install a fake troop server with the logged-in account as owner and persist the TroopInfo. Then it should open this activity for a ROLE_MEMBER card and check that it doesn't finish during setup. After that it should flip the administrator switch and assert two things: the server records the member as admin, and the stored group row lists them. This exercises getMemberHandler and the admin observer registration together. Follow-up tests could cover ungagging through getGagManager, and the report path returning quietly when there is no host.